Callers such as DeleteSmsTask still go through the nested WifiMessage.Sms form and the old AttachmentUtils.removeAttachment name. The providers have moved to top-level WifiMessage$-named classes and the attachment-cache API was renamed, so this code needs updating to keep compiling and behaving the same.

DeleteSmsTask deletes a PPL message in doInBackground. It calls WifiMessage.Sms.deletePplMessage with the activity, the message id and chatBuddy.jid, then clears the attachment for that message id through AttachmentUtils.removeAttachment and returns the delete result. The Sms provider is now a top-level class, WifiMessage$Sms. The cache helper is now removeCachedAttachment, matching cacheAttachmentForResId on the write side, and the old names are probably gone. So I import WifiMessage$Sms from the providers package and call it directly. I keep the same arguments and order, and success still comes only from the delete.

This is the same mechanical swap going on in ExchangeCardTask, PPLComposeAdapter and DeleteMessageTask, so I am not adding any compatibility shim. WifiMessage$Sms.deletePplMessage itself looks like it may already clear the cached attachment when the row is deleted. Probably the explicit call here is then redundant, but I leave it in so behaviour does not change. There is no new logic to test. A check that deleting a PPL message still removes the row and drops its cached attachment would pin the behaviour down.